When a new checklist is created on a task, the server reply is handled as if a single checklist item had been added. The screen shows one item row built from the locally stored user name and id instead of showing the new checklist the way existing checklists appear. The new checklist should show up at once with its header and its empty row, matching how the task's checklists look when they are loaded.

Right now AddCheckListItemCallback, when the response code is 1000, takes the "checklist" object from the reply and wraps it in a CheckListItems. It attaches a Member built from SettingsManager's stored user name and id, then adds one RecyclerItem of view type 200 to checkListAdapter. That is the item row type, so a freshly created checklist is drawn as a lone item, with no header and no empty placeholder. The class comment says it handles an added item, but the reply it gets carries a whole checklist.

Building the header and empty rows by hand here would repeat layout logic that the task screen already has. So I will wrap the returned checklist object in a one-element JSONArray and pass it to activity.task.parseChecklists. Then I add every row it returns, which should be the header (100) and the empty row (201), and call notifyDataSetChanged. This keeps the new checklist identical to the loaded ones, and the SettingsManager, Member, CheckListItems and RecyclerItem imports are no longer needed here. I still need to check that parseChecklists is reachable from this callback and returns a list of recycler rows. The 1000 gate and the recycler-visibility step stay as they are. A test should create a checklist and assert that the adapter gains its header and empty rows and no item row.